When a caller joins a cached value's in-flight call, it can lose the result. If the call ends while the joining caller is still registering its callback, that callback is never invoked. The caller then hangs without a value or an error. Any caller who joins a running call should get that call's outcome, however late it joins.

Today `addCallback` runs `registerCallback` first and only then adds the callback to `callbacks` under the lock. `finish` swaps the list out under the same lock and invokes what it took. If the call completes in between, as the test's `registerCallback` does by calling `finish!!("pods")`, `finish` has already swapped the list. The new callback then lands in a fresh, empty list that nobody will ever drain. The old comment even admits this: callbacks added later go to an empty list.

I want to keep the swap-under-lock design, because it guarantees each callback fires at most once. So `finish` also records its `onFinished` under the lock. In `addCallback`, under the lock, I either read that recorded outcome or add the callback, never both. If an outcome is already present, I finish the callback immediately. I guard that with the same `disposed.compareAndSet(false, true)` and `disposeCallback` the normal path presumably uses, so a callback already disposed is skipped. Reordering registration after the add is not an option, because registration itself may end the call.

A test should pin down that a caller joining while the call ends receives the value after the first caller. Whether `finished` should be cleared when a new call starts still needs a look.